The offers screen is now also shown outside the home screen, inside the wallet. Tapping its button there fails, because that button only switches a pager that the wallet does not have. When the offers screen is hosted elsewhere, the tap should take the user to the home screen, already on page 3, which is where it leads inside the home screen.

In OffersFragment the click listener calls viewPager.setCurrentItem(3) with no check. That works when the fragment sits in the home screen's pager, where viewPager is set. In the wallet it is probably never assigned, so the tap would throw a null pointer exception. I'll keep the current behaviour when viewPager is present. When it is null, I'll set AppGlobals.tabnumber to 3 and start DrawerActivity.

I'm relying on DrawerActivity reading AppGlobals.tabnumber when it starts and selecting that page. That still needs a look, and the wallet's hosting of the fragment is part of the same wider change. I could have made the host pass in a callback instead. But the code already drives tab selection through that global, so reusing it is the smaller step. I should also check whether this launch stacks a second DrawerActivity over an existing one, and whether that matters. A test should confirm two things: with a pager set, the tap moves it to index 3, and with a null pager, the tap launches DrawerActivity with tabnumber equal to 3 and does not crash.